Video durations in the playlist appear wrong whenever the seconds are under ten. A 65-second clip shows as "1:5" instead of "1:05", which reads like one minute and five tenths. Seconds should always take two digits so durations read like a normal clock.

Today formatDuration in VideoPlaylistDataMapper turns the float into an Int, divides by 1000 to get whole seconds, then splits that into minutes and remaining seconds. It joins them with a colon using plain string templates, so single-digit seconds come out without a leading zero. The cause is only in how the seconds are rendered. The arithmetic is fine, and the null branch that returns an empty string is fine too. I'll pad the seconds part to two characters with '0' and leave minutes unpadded, so 125500 ms gives "2:05" and longer videos keep showing bare minutes. I'll also update the KDoc, which currently documents the unpadded behaviour as intended.

A full String.format call would also work, but padStart is enough for a single field. The remaining seconds are always between 0 and 59, so two digits never truncate anything. The playlist test expects "1:5" for the first video. It has to expect "1:05" instead, and keep checking that a null duration still shows as "".